Tapping an order card does nothing today, so users cannot open an order from the list. The card behaves as if it were disabled. Cards should be tappable again, as a normal Card is by default, so that a tap opens the order's details.

In the order card composable, the call into OrderComposablesBridges.orderCard passes false for the enabled argument. The changed mask is dirty & 126, so nothing marks that argument as static. A literal false would normally be flagged static. So the false is probably just a placeholder where a default value was meant, and Card's real default is enabled. Passing false switches the card off, and that is why the tap that should open the order never fires. The fix is to pass true, which matches Card's default. I leave the mask as it is, because it only describes the other parameters. I am not adding a new parameter or a click wrapper, since the bridge already takes the flag.

A UI test should tap an order card and check that the order opens. It should also confirm the card's enabled semantics. The lifecycle effect change in the main activity is separate work.